Across the app, shared preference files such as "loginsession", "username" and "userdetails" are opened with a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be self-explanatory and consistent everywhere, with no change in behaviour.

MainActivity, BottomBar, Walkthrough_Activity, AppSettings_Page and probably other classes call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the named constant changes nothing at runtime: the same files are opened in the same mode. Only readability improves. The code itself suggests two routes: a central helper that opens each named file, or the platform constant at each call site. I am choosing the constant, because the helper would reshape many call sites for a purely cosmetic goal. The comment in AppSettings_Page that explains "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it and keep the note about which files are cleared on logout.

The edit touches several files. Any class without an android.content.Context import needs one, as BottomBar and AppSettings_Page do. MainActivity may already have that import, but I still need to check it. Since behaviour is identical, the main checks are that everything compiles. Also, login state and the logout clearing still work against the same preference files.